The color-by-number data helper no longer builds, because its palette entries no longer match the palette item type, lookups and display-metrics helper that the shared frame-store base class and related utilities now use. Nothing should change in behavior: palette numbering and number tiles, icons, fill progress, moving finished colors out of the active list, recolor saving and pattern thumbnails must all work as before. This matters because the drawing screen cannot load or save artwork until this class compiles against the current base class, the pattern configuration's accessors and the display utilities.

Right now ColorDataHelper declares and creates BitmapPoolEntry objects and reads fields like number, numberBitmap, selectedNumberBitmap, iconBitmap, originalColor, color, initialColor, totalCount and filledCount. Its base class, BitmapFrameStore, now types frames, pendingFrames and frameSparse as ColorItem and offers findEntry(group, kind) and getEntry(i), so every local variable, loop and constructor call here is out of step with it. The helper also calls findFrameByIndex and findFrameByDelay, DisplayUtils.getDisplayMetrics, and reads PatternConfig's shapeType, tintResId and baseResId fields directly.

The fix is a mechanical retyping to ColorItem, mapping each old field to the one in ColorItem that holds the same value. The palette number becomes lastUsed, the two number tiles become bitmap and scaledBitmap, the icon becomes thumbnail, the original color becomes priority, the total cell count becomes size, the fill count becomes useCount, the current color becomes sequence and the initial color becomes group. Several of these names are unclear for what they hold, but I follow the type as declared rather than adding aliases or a wrapper. A wrapper would mean the base class's findEntry and getEntry return one type while this class works with another, which is worse than living with odd names.

The mapping has to stay consistent with the base class lookups. getEntry checks frameSparse first and then matches on lastUsed, and since the numbering loop both sets lastUsed = ++colorPos and puts the entry into frameSparse at colorPos, a lookup by colorRegion.number still resolves to the same entry. findEntry compares sequence against the kind argument and group against the group argument, so the call that passes backgroundColorInt and the cell color should be checked against how the constructor fills those fields. Background cells still must come back null so they get number -1 and stay out of pendingOverlays. The save path compares sequence with group to decide whether a map is needed and writes priority to sequence pairs only where they differ, which keeps its current meaning.

Other pieces move with it. The display metrics calls become DisplayUtils.defaultDisplayMetrics, which has both the one-argument and the context-plus-name forms. PatternConfig access switches to getShapeType, getColorShapeResId and getColorShapeBorderResId, both in the shape selection loop and in the pattern thumbnail paths. sortByColorOrder now takes an ArrayList of ColorItem, so its callers elsewhere need a look. Collections.sort on the entries list relies on ColorItem being Comparable with the same natural ordering colorOrder depended on before, and that probably holds but still needs checking.

Edge cases to keep intact: the completion check moves an entry from frames to pendingFrames exactly when useCount equals size, and indexMap still guards against counting the same cell twice. The recolor map lookup keyed by the original color as a string must still fall back to the original color when absent. The icon may still be null when a fancy layer is missing. The thumbnail choice still needs every counted cell filled and a non-zero shape type.

A test should pin down that numbers run from 1 in sorted order and that getEntry(n) returns the nth entry with matching tiles. Filling all cells of a color should move it to pendingFrames. A recolored entry should appear in the saved change map keyed by its original color while untouched ones do not. Background cells should resolve to -1. The minimum zoom should still come from the default screen width.